Several settings controllers in the launcher's Koin module are wired to empty placeholder classes (API client, haptics, theme, sync, feedback, resources, layout, search, vibration) rather than the real services they are meant to use. The sync repository is built privately inside the server repository, so nothing else can get the same instance. The theme settings controller is defined by hand, unlike its sibling controllers. I want every controller to receive its real collaborators, with one shared sync repository. The placeholders should go, so the graph reflects what the app actually does and misuse cannot hide behind stubs.

Today the module registers a long run of singletons for bare `app.ui` classes. Some of these have no body and no behaviour: `ApiClient`, `Haptics`, `Theme`, `Sync`, `Feedback`, `Resources`, `Layout`, `Search` and `Vibration`. The `CaseFunction` definitions then resolve them into the big constructors of `SettingsController`, `BatteryConfig` and `DigitalWellbeingController`. Those constructors compile and Koin resolves them, but what they receive is a stub. `ServerRepository` builds its own `SyncRepository` inline, so that instance is not in the container, and anything wanting sync gets the fake `Sync` instead. `ThemeSettingsController` is built as `ThemeSettingsController(get(), get())`, bypassing the `CaseFunction` path that numbers 11–13, 15 and 16 use.

The fix is to change those constructor parameters to the real types. That means `ServerClient`, `EffectPlayer`, `CurrentTheme`, `SyncRepository`, `ReviewPrompter`, `android.content.res.Resources`, `HomeLayout` and `ClockHolder`. Then the stub classes and their singletons can be deleted. The module has to supply the ones it owns. `SyncRepository` becomes its own single, and `ServerRepository` takes it through `get()`, so both share one instance. Android `Resources` is exposed as a single from `androidContext().resources`. `CurrentTheme` is already registered. I still need to confirm that `ServerClient`, `EffectPlayer`, `HomeLayout`, `ClockHolder` and `ReviewPrompter` have definitions somewhere in the graph. If one is missing, resolution will fail at runtime rather than at compile time.

I could keep the stubs and make them delegate to the real services. That would leave two names for each concept and keep the container dishonest. Removing them makes any leftover reference a compile error, which is the point. For `ThemeSettingsController` I move the definition to `CaseFunction(14)`, matching its siblings, and drop the hand-written one. Both would bind the same type, and a duplicate definition would be a conflict or a silent override. I need to check that `CaseFunction` really handles case 14 and builds the long constructor. Its doc comment says only the launcher and preferences are used, so behaviour should stay the same.

Other things to check: the Java call sites that cast `serviceLocator.get(...)` results must use the new classes, and any code elsewhere that named the deleted stubs has to be updated. A test should run Koin's module check so every definition resolves. It should also assert that the `SyncRepository` inside `ServerRepository` is the same instance Koin hands out, and that `Resources` resolves to the context's resources.